Event handlers in the Me screen, and elsewhere, compare user and message event codes against bare integers such as 1 and 2. That makes the logic hard to read and easy to break if codes change. The comparisons should refer to the events by meaningful names instead.

Right now the MeFragment handler checks event.getEvent() against 2 to zero every badge count (pending payment, deliver, received, return, coupon) and against 1 to call mPresenter.requestOrderList(). Any other code only refreshes the header through setViews(). The comment says what 2 and 1 mean, but the literals themselves carry no meaning. If a sender changes a value, nothing ties it to this check. I will compare against the named UserEvent constants instead. Logout is UserEvent.EVENT_LOGINOUT and login is UserEvent.EVENT_LOGIN. MessageFragment already logs with those names, so they are the natural choice over adding a local mapping.

Behaviour must not change, so I have to confirm that EVENT_LOGINOUT is 2 and EVENT_LOGIN is 1. The same cleanup applies in MessageFragment, which also uses MessageEvent.EVENT_UPDATE for 4. MainActivity posts UserEvent with named codes in place of 13 and 10, and uses Build.VERSION_CODES.M in place of 23. Other posters probably still pass raw numbers, and those need a look. A test should post the login and logout events and check that the order request fires in one case and the counts reset to zero in the other.